The hand-written view binding classes, including the one for item_search_all, depend on an in-house helper package (app.viewbinding) for their root-view interface and child lookups. The project wants these bindings to implement the standard AndroidX view binding contract and use its lookup helper. Then they interoperate with code that expects that contract, and the custom package can eventually go away.

Today SearchAllBinding implements RootViewProvider and finds each child with ViewFinder.findViewByIdRecursive. The bind method walks a fixed order of IDs: ivMore, line, rvData, tvType. It breaks out of the missingId block as soon as a lookup returns null, with id holding the missing view's resource ID. The root is cast to LinearLayout only after all four are found. I want to keep that order and that failure behaviour exactly. The only change is that the class implements androidx ViewBinding and each lookup goes through ViewBindings.findChildViewById. That is the library's own helper for a rootView-plus-id search returning a nullable child, so it matches the call shape here and I don't need to write a new adapter. The root field presumably already satisfies the interface's getRoot, but I still need to confirm that the accessor's name and signature match ViewBinding.

The same swap applies across the sibling bindings: AnnounceDetailsBinding, DialogStandardBinding and DialogHomeMsgBinding. DialogHomeMsgBinding also moves off R.ViewIds and a non-AndroidX annotation package to R.id and androidx.annotation. The build needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate item_search_all, bind it, and assert all four fields are non-null. It should also remove one child, such as rvData, and check that binding fails naming that ID.